The order history request uses different parameter names at each layer. The contract, presenter and model each call the same positions something different, such as page versus currentpage versus pageIndex, or token versus enddate. Nobody can tell what each argument really means. I want consistent names that describe what the order list request actually sends, so callers stop passing the wrong values.

Today HistoryModel.getorderlist takes (int type, String id, int page, String pageSize, String token) and forwards them by position to mApiService.getorderlist. HistoryPresenter calls the same five slots currentpage, status, pageSize, startdate and enddate. HistoryContract calls them pageIndex, token, orderType, startDate and endDate. The types line up across the three (int, String, int, String, String), so everything compiles, but the names contradict each other. The second slot, for example, is a token in one place and a status or id in another. The model's doc comment even claims that pageSize is a String.

I'm keeping the signatures and argument order exactly as they are and renaming the five slots to payType, deviceId, pageSize, flag and buyTimeEnd in the contract, presenter and model. I'm also rewriting the doc comments, because they describe the old names. Runtime behaviour stays the same because the call stays positional. That also means a future swap of two String arguments would still compile. A test should therefore check that each presenter argument reaches the API service in the same position. The callers in the views probably need a look to make sure the values they pass match these meanings.